The Robolectric screen tests each carry their own private copies of the same small steps: signing in and opening an entry on the 发现 tab, opening 项目组 from the group list, opening a one-to-one chat by intent, tapping a view and idling, reading a TextView's text, and taking a RecyclerView's child at a position. The conversation test even borrows `row` and `contacts` from the user-info test. The copies drift apart and hide what each test is checking. The tests should use one shared set of these steps from the app test support, with the same behaviour and assertions as now.

Today the conversation test defines its own helpers. `openChat` starts `ConversationActivity.buildConversationIntent` for a single conversation and returns `next()`. `groupList(account)` signs in, selects tab 3, clicks `dis_group` and returns `next()`. `row(activity, position)` takes a child of `msgRecyclerView`. The test also reaches into `UserInfoTest` for `row` and `contacts`, and it spells out perform-click-then-`idle()` and the `((TextView) …).getText().toString()` cast by hand. The conversation-info test and the channel test each keep their own versions of the same steps: `group`, `chat`, `info`, `tap`, `answer`, `text`, `channelList`, and a positional `tap`. The problem is duplication, not a bug. One test depending on another test class for fixtures is fragile, and the repeated casts bury the intent of each step.

I'll move these steps into `AppTestSupport`, which every test already imports for `signIn`, `next`, `texts` and the server rule. The new shared steps are `fromDiscovery(server, account, entryId)`, `projectGroup` (one overload takes a server and account, the other takes an already open group list), `openChat`, `conversationInfo`, `contacts`, `tap`, `open` (tap, then return the started activity), `text(activity, id)`, `rowAt(activity, recyclerId, position)`, `row` by label, `withText`, and the dialog answering step. I considered keeping a per-test `row(activity, position)` bound to `msgRecyclerView`. But the forward screen uses `recyclerView` and the group list uses `recyclerView` too, so passing the RecyclerView id explicitly to `rowAt` covers all three call sites with one helper. `withText` currently lives in `WorkplaceTestSupport`, and `contacts` needs it to locate the list via the "新朋友" header, so it moves into `AppTestSupport` as well.

In this file, `openProjectGroup` keeps its assertions that the title is "群组" and that the list holds only "项目组". After those checks it delegates to `projectGroup(groups)`, so the check still happens before the tap. The zhouba check becomes `fromDiscovery(app.server, "zhouba", R.id.dis_group)` and still expects an empty list. The friend-chat test now opens 李四's info through `open(row(contacts(...), "李四"))` and then opens the chat through `open(chatButton)`. That replaces the manual click, idle and `next()` sequence.

There are edge cases to preserve. `open` must idle before calling `next()`, as the old inline code did. Otherwise the started activity may not be recorded yet. `contacts` reselects tab 4 and then tab 2 so the list refreshes, and that behaviour has to carry over unchanged from `UserInfoTest`. Some clicks deliberately stay as a plain `performClick()` followed by `next()`: the content-text tap in the group that opens the web page, and the location tap. I'm keeping those as they are rather than switching them to `tap`, because adding an idle could change timing that the tests currently pass under. Once the new helpers are in place, the unused imports can go: `TextView`, `RecyclerView`, `UserInfoTest` and `Conversation`.

Other files have to follow. `ConversationInfoTest` and `ChannelTest` need to switch to the shared helpers, and `UserInfoTest` probably keeps or forwards its `row` and `contacts` for its own use. That still needs a look. `WorkplaceTestSupport.withText` callers need checking after the move.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the message rows, the cleared input after sending " 你好 ", the forward digest "[公告]", the "已转发" toast, and the web view URL. Any failure would point to a helper that behaves differently from the inline code it replaced.